Local broadcasts are sent through our own `LocalBroadcastSender` wrapper in many places, including the PDF-download success notice in `ExportHelper`. Senders should go through the standard AndroidX local broadcast facility, so that they and the screens listening for these actions agree on one mechanism.

Right now `ExportHelper`, once a PDF download succeeds, builds an intent with action "pdf.action.download.succ" and the paper name under "key.paper.pdf.name". It sends that intent through `LocalBroadcastSender.getInstance(activity)`. The same wrapper sits behind many other senders: quiz range updates, IM identity, pay results, mock exam enrollment, home tab clicks and WeChat subscribe responses. One caller even uses it through unclear short names, `b(...)` and `d(...)`. I want every sender on `LocalBroadcastManager` from androidx, with the same `getInstance(context).sendBroadcast(intent)` calls. Adding yet another wrapper layer would only keep the indirection we are trying to drop.

In this file the fix is just the import and the one call. The action string, the extra key and the context passed in all stay the same, so receivers need no changes. The receivers' registration side is probably the part to check. If any receiver still registers through the old wrapper, and it keeps its own instance, it would stop hearing these broadcasts. I also have to make sure the androidx localbroadcastmanager dependency is on the module's classpath. A Robolectric test like `UniApplicationTest` should confirm that a receiver registered with `LocalBroadcastManager` gets "pdf.action.download.succ" with the name extra.